The layout-building code in OnlineMyShopMainFrame sets LinearLayout orientation with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember which number means which direction. The cards built for the main summary, diary, monthly, repeat, job-request and meeting sections, and the four rows in the search-select area, all rely on these magic numbers. Please make the orientation intent readable at a glance, in line with the similar readability cleanup happening elsewhere in the shop screens. The rendered layout must stay the same.

Right now every LinearLayout in this frame gets its orientation from a literal. The section containers (gomain_layout, diary_layout, month_layout, repeat_layout, askjob_layout, askmeet_layout) call setOrientation(1). So do the inner pools nested in them: countapool, countapol, montapool, rp2, jopool and mpool. The four search rows, lpri1 through lpri4, call setOrientation(0). Nothing is broken at runtime. The issue is that 0 and 1 carry no meaning on the page. Anyone scanning the code to see why the cards stack their children vertically, or why the search rows lay out side by side, has to recall the Android convention or look it up.

The fix is to name the intent with the framework's own constants, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. VERTICAL has the value 1 and HORIZONTAL has the value 0, so the compiled behavior is identical. I'm doing the same kind of thing in MyshopMainFrame, where setTextSize(1, 20) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 20). Both edits replace an opaque integer with the named constant the API expects.

I could instead add private constants in this class, or a small helper that builds a white, centered, vertical LinearLayout. Every card block here repeats the same four calls: layout params, white background, orientation and gravity. A helper would cut a lot of repetition. But it would reshape many methods and widen the review for what should be a no-risk readability pass. Private constants would just duplicate what the framework already exports and still leave readers to check their values. So I keep every call site where it is and change only the argument.

On edge cases, I need to confirm that LinearLayout is the class in scope for each of these calls, so the qualified constant resolves. These variables are all declared or constructed as LinearLayout, so that holds. LayoutParams is used unqualified in the file, which probably means a LinearLayout.LayoutParams import or similar. That doesn't affect the orientation constants, though, because they are reached through the class name. I should not touch the gravity, background or params calls. They already use named values such as Gravity.CENTER and Color.WHITE.

There are other spots where the same change could apply. Other frames in the project may still pass bare 0 or 1 to setOrientation, or bare unit codes to setTextSize. Those are worth a grep, but they aren't required for this file to compile or behave the same. Within this file, I should search for any remaining setOrientation(0) or setOrientation(1) outside the hunks I'm editing, so the file ends up consistent.

For testing, the behavior to pin down is that each container reports the same orientation as before. A UI or instrumentation check can build the frame and assert two things. First, that getOrientation() on the section containers and their inner pools equals LinearLayout.VERTICAL. Second, that the four search rows report LinearLayout.HORIZONTAL. A visual comparison of the main panel and the search selector before and after would also confirm that nothing shifted. Since the constant values match the literals, I expect no difference. The test mainly guards against someone later flipping a constant by mistake.